The cached mutual-fund summary and my-funds requests resolve a missing family-switch id from the active user's own user id. That is the wrong source: the family-switch id should come from the tracker that holds it. Today the cache key and URL may carry the wrong id, so data for one family member can be served for another. Both requests should use the tracked family-switch id, and the repository should record it through its proper setter.

In both cache paths, the summary one ending in "/mf/mf-summary" and the one building "/mf/my-funds", the code reads sessionStore.familySwitchId. When that value is zero it falls back to preferences.getActiveUser().getUserId(). A user id is not a family-switch id, so the id appended to the URL can point at the wrong member. The tracker on userRepository.application already exposes getFamilySwitchId(), and that is the value that belongs here. I keep the existing guard: a result of zero or below resets to 0 and is not stored, so a later call retries. Only a positive id gets remembered.

I write it back through setFamilySwitchId instead of assigning the property directly. The repository probably wants writes to go through its setter, so I'll confirm the setter exists with that name. A test should check three things. With a stored zero and a tracker value of 42, the URL ends in 42 and the setter is called once. A nonpositive tracker value gives a 0 suffix and no store.